The detailing screens show raw values. Spending categories appear in lowercase ("calls", "internet", "sms"). A charge's day header shows an ISO string like "2026-12-16" where it should read "16 December 2026". People reading their usage should see properly titled categories and human-readable dates. The end-to-end detailing test should also check this, including the date, kind and tenge amount on the charges screen.

Today the detailing home lists categories by raw lowercase keys, and the test clicks and awaits "calls", "internet" and "sms". On the charges screen, DetalizationDetailHeaderViewBinder puts the day string straight into headerTextView. That string is probably the backend's yyyy-MM-dd form, so users see ISO dates. This matches other screens. The child-map birthday renders via LocalDate.toString(), and the history view model had its own private "d MMMM yyyy" constant. I want all of them to read the same way. For the header I will parse with the core toLocalDate("yyyy-MM-dd") and format with toString("d MMMM yyyy") rather than hand-splitting the string. The category titles should read "Calls", "Internet" and "SMS". I still need to check whether they come from resources or the binder.

In the test I switch the awaits and clicks to the titled names. The negative check for last month must also look for "Internet", otherwise it passes trivially. After opening the Internet charges I assert that the visible texts include today formatted as "d MMMM yyyy" in Locale.ENGLISH, plus "Internet" and "100 ₸". That pins the date format, the kind title and the tenge amount together. The locale is given explicitly so the month name does not depend on the machine running the test. Month names are locale-sensitive, so the formatter in app code probably needs the same care under Robolectric.